The comments in the map-list item widget describe the code using short, cryptic method names such as k(), l(), h(), b_(), i(), a(delta), d and b. None of these match the calls the code makes, which are getWidth(), getHeight(), setVisible(), getX(), act() and so on. Anyone reading the layout math, the vote-bar split or the thumbnail fade has to guess what each name means. The comments should name the real methods so they can be checked against the code beside them. The widget's behaviour must not change.

Each comment in ItemWidget refers to something the code does, but by a name that is unclear. The header says the fade runs through "the a(delta) override". layoutContent talks about the thumbnail going at "k() minus its own k()". The running y offset is said to add "its own l()" when "its h() check passes". updateLabels says "b_(false) here pairs with b_(true)" and mentions "barFill.d" and "barBackground.b". Right next to each of these, the code calls getWidth(), getHeight(), setVisible(), getX(), setX(), setWidth(), setColor() and flip(). A reader has to work out the mapping by matching each comment to the nearest call. That is slow, and it is easy to get wrong where several calls sit on one line.

The mapping is clear wherever a comment sits directly above the call it describes. k() is getWidth(), l() is getHeight() and i() is getX(). b_ is setVisible. The a(false, true) on the texture region is flip(false, true). barBackground.b(1f, 1f, 1f, 0.3f) is setColor. barFill.d is setWidth and barBackground.b is setX. The "h() check" in the running-y comment describes the optional blocks, so I read it as isVisible(), but I still want to confirm those blocks really test visibility before I write that name down. For the fade, I expect the override to be act(delta), the standard per-frame actor hook. The same kind of renaming appears to be happening in IconButton, MapMenu2 and BaseScreen, so the vocabulary should stay the same across files.

I am only going to rewrite the prose. I could rename fields or add wrapper methods so the short names mean something, but nothing in the code uses them. The problem lies only in the text, so changing the code would add risk for no gain. I will also keep every worked example exactly as it is: the 400/100 row giving tw of 290 and textX of 105, the 200 and 350 positions giving x1 of 205 and x2 of 140, the 0.75 fill from 3 up and 1 down, and the 0.5 fade limit. None of those numbers depend on what a method is called.

The longer names make several comment lines run past the width the file uses. I will rewrap those comments rather than let them overflow. That lengthens some comments by a line: the infoLabel anchoring note goes from one line to two and the downCount placement note from two to three, while the clickArea note stays at two. The wording otherwise stays as close to the current sentences as possible, so the meaning does not drift.

While I map the downCount comment, I notice it says the counter is placed back from getWidth() "by its own getWidth()". The expression it describes actually subtracts upCount.getWidth(). I am not going to settle that here, but the comment and the code disagree, so it deserves a separate look. Beyond that, the other files in this pass need the same treatment. I should also search the project for any remaining comments that still use the short names, so the terminology does not end up half converted.

Since no executable line changes, a test should pin down that nothing moves. The build still has to compile. Any existing layout or rendering checks for the item widget, such as the thumbnail position in right-to-left mode, the vote-bar split and the fade completing, should pass unchanged. A simple search of the comments for the old short names afterwards is a useful check that the conversion is complete.